Several short or cryptic local names in the camera code make it hard to read. In the code that builds per-frame info from a capture result, the autofocus state is held in a variable called `af`, and the focus-state mapping reads poorly because of it. Similar terse names show up elsewhere. The goal is clearer names that say what each value is, with no change to behavior. Readers and reviewers should be able to follow the focus-state mapping without having to decode abbreviations.

At present the result-to-frame-info code reads `CaptureResult.CONTROL_AF_STATE` into an `Integer` named `af`. It then maps that value onto `FrameInfo.FocusState`. A null value becomes MISSING_CAMERA_SUPPORT. Active or passive scan becomes ACTIVE_SCAN. Focused-locked or passive-focused becomes FOCUSED_LOCKED. Not-focused-locked or passive-unfocused becomes NOT_FOCUSED_LOCKED. Anything else stays INACTIVE. The name `af` doesn't say it holds a state code, and it sits next to `focus`, which is the mapped enum. That makes the two easy to confuse.

I'm renaming `af` to `afState` everywhere it appears in that method. A lookup table or switch would change structure for no gain, and there's a subtlety. The comparisons use `==` between a boxed `Integer` and `int` constants, which unboxes. A null check comes first, so null never reaches the comparisons. A switch would also need that guard. A pure rename keeps the null ordering and unboxing semantics exactly as they are, and I must not reorder the null branch. The torch line uses the same boxed-compare pattern on `flash`, and I leave it alone.

This is part of a naming pass across the other files too. The zoom controller's parameter becomes `device`, the copy constructor's `f` becomes `other`, the YUV copy uses `chromaOffset` and `chromaBuffer` with its doc comment updated to match, and the tonemap helper gets a descriptive name. None of these should alter behavior. Existing tests are the check. A focused test could still cover the AF mapping, including null and each state pair, to confirm the output is unchanged.